When a workflow process is imported, the duplicate check on incoming DOCLINKS rows uses the wrong owner and document ids. As a result, a re-import can create duplicate document links, or treat a link as existing when it is not. The check should compare against the ids the link will actually receive: its owning process, and that process's document with the message's document name.

Inside the DOCLINKS branch of the inbound processing, the duplicate check looks for an existing row with the same OWNERTABLE, DOCINFOID, OWNERID and DOCTYPE. It only runs when DOCINFOID is greater than zero. But OWNERID and DOCINFOID at that point are not the values the link ends up with in setAdditionalData. There the link is tied to its process and to the process's DOCINFO row. So the check looks up the wrong row. I'll set OWNERID from the unique id of the process, tmos.getOwner().getOwner(). I'll take DOCUMENT from the message when it is present, then walk the process's DOCINFO set and pick the docinfoid whose document matches.

I resolve the ids right before the check rather than changing setAdditionalData, so the check mirrors what that method later assigns. If the message carries no DOCUMENT, the earlier DOCUMENT value stays. If no DOCINFO matches, DOCINFOID keeps whatever it held before, possibly zero, and then the check is skipped. A test should import the same process twice and confirm that no second DOCLINKS row appears. It should also confirm that a link to a different document is still created.